The directory provider's createEarlyCrashesTask now hands back a report folder rather than a ready-made session cache directory. As a result, the execution-mode lambda no longer compiles where it caches that value in the holder's cacheDir. Each lazy lookup of the cache directory needs to keep working with the new return type, and a missing folder must still mean "no cache directory". That way crash listing, processing and cleanup keep behaving as before. The Pair2 import also has to follow that class to its current package.

Right now every branch of ExecModeLambda's switch (cases 0, 1, 2 and the default) starts the same way. If holder.cacheDir is null, it stores holder.directoryProvider.createEarlyCrashesTask() directly into it and then reads it back as a SessionCacheDirectory2. That assignment only worked while the provider returned that type. It now returns a reports.ActionClickListener2 folder, which carries a parent directory and a name, so the stored value has to be built from those two parts. Pair2 has also moved from core to lang, so the import must change with it.

SessionFileResolver already does this conversion inline, with a null check and new SessionCacheDirectory2(folder.parent.directory, folder.name). Copying that expression into four more places here would spread the same logic across five sites. Instead I'm putting a static factory, SessionCacheDirectory2.of, on the class itself. It returns null for a null folder and otherwise builds the directory from the parent directory and the name. Each branch then just wraps the provider call in it. SessionFileResolver keeps its inline form for now, but it could switch to the factory later.

Null handling has to stay the same. When the provider yields null, cacheDir stays null, so the next call tries the provider again. The existing directory != null guards and the FileOperations.nullIfExists checks then behave exactly as before. The callers in MultiTaskRunnable now use runForResult on the ExecMode, and I should check that they still build ExecModeLambda with modes 1 and 2. A test should pin down three things: a null folder leaves cacheDir null, a real folder produces a directory whose path is its parent directory plus its name, and the cached value is reused on the next call without asking the provider again.